The boolean in LevelData called `mirrored` (constructor parameter `flags`) is misleadingly named. It has nothing to do with mirroring. It only selects which record field the timer maximum is read from. The constructor also assigns it twice and carries a comment explaining that oddity. The flag should carry a name that says what it controls, so readers and callers stop being misled.

Today the constructor sets `mirrored = false`, stores `source`, and then overwrites `mirrored` with `flags`. The doc comment exists only to explain that the first assignment is dead. The flag's sole reader, as far as this class goes, is the timer computation. `timerMax` comes from field 2 of `source.getLayer(1, 0, 0, 2)` via `getLayerValue` when the flag is set, and from field 1 otherwise. It then subtracts `rec[2]` or `rec[1]` from `getLayer(16, 2, 0, 0)`. So the flag chooses the timer layout, which looks like vertical versus horizontal. I'm naming it `verticalTimer` and using that name for both the field and the parameter. I'm not splitting it into an enum or two subclasses, because a single two-way switch used in two adjacent places doesn't justify that.

The cleanup drops the redundant false assignment and its comment, assigns via `this.verticalTimer`, and updates the inline comment that still says "Mirrored". The field stays package-private, so other classes in the package may reference `mirrored`. I need to search for that before renaming, although the expectation is that nothing else changes. Behaviour should be identical. A test should build LevelData with each boolean value and check that `timerMax` equals field 2 minus `rec[2]` in one case and field 1 minus `rec[1]` in the other.